The DAO implementations call the shared JSON converter through names that are unclear and inconsistent: single letters such as j and e in some files, formatLongList and toJsonWithType in others. Every DAO should serialize and parse JSON columns through the same readable names, so the persistence code can be read and maintained.

In PriceListDao_Impl, the days and weekdays of the valid conditions are written into columns 9 and 10 as text produced by Converters.jsonConverter.j. That name says nothing about what it does. Elsewhere the same converter is reached as e for parsing, as formatLongList for the table chairs, and as toJsonWithType for deleted bill products. The DAOs are moving to one vocabulary: toJson for writing, toJson with an explicit Type where the element type has to survive, and fromJson for reading. Here I only need to switch both j calls to toJson. The argument types and the bindText calls stay as they are.

The converter itself has to expose toJson and fromJson, and every remaining caller of the old names across the DAOs still needs a look. The stored format must not change. A round-trip test should pin this down: save a price list with days and weekdays, read it back, and check that the lists come back identical.